In ServiceDependencyProvider, the renderer factory and the cache evictor are still typed with opaque names (r31, w43). Other classes now use readable names for these same types. This file should use the readable names too, so the code stays consistent and easier to follow.

In ServiceDependencyProvider, case 1 of the dependency switch builds a `new r31(this.service)`. The cache-building branch copies `cacheBuilder.d` into a local typed as `w43`, then passes that local to the `k50` constructor. Elsewhere these types now go by readable names. VideoFrameRenderer holds its clock as `RealtimeClock` where it used to be `w43`. Its render scheduler is `DefaultRenderersFactory` where it used to be `r31`. TrackHolder wraps a `DefaultRenderersFactory` source. If this file keeps the old names, it no longer matches those renamed types and probably won't compile.

I'm only changing the names. The constructor argument, the fields read from cacheBuilder and the `k50` call all stay the same. The `k50` constructor parameter and the declared type of `cacheBuilder.d` still need a look to confirm they carry the new clock type. The other short names here (a60, k9, k50, b43) stay as they are for now. A compile plus the existing tests for dependency creation and cache setup should be enough to confirm it.